The order detail adapter reads the pickup date through an explicit getter call, `item.getPickUpDate()`, even though `Order` is being changed to expose the pickup date as a plain Kotlin property. The adapter should read `pickUpDate` directly so that it keeps compiling, and so the order number and pickup time lines display the same as they do now.

When the adapter binds a row, it sets the order number text. It then builds a `DateTime` from `item.getPickUpDate()` and compares that value's local date with `dateFormatter.toLocalDate()`. If the dates match, it prints only "hh:mm a" into the today string. Otherwise it prints "MMM dd" plus "hh:mm a" into the any-day string. It calls the getter four times.

`Order` is probably becoming a Kotlin class, or its accessor is being reshaped, so that the pickup date is a property and `getPickUpDate()` can no longer be called from Kotlin in this way. The smallest fix is to use `item.pickUpDate` in every place the getter is called now. I could store it once in a local, but `pickUpTime` already holds it as a `DateTime`, and changing the formatting is out of scope here. One thing still needs a look: the property's type must still be something `DateTime(...)` and `DateTimeFormat.print` accept, for example a long or a Joda instant, and it must not have become nullable. Other callers of `getPickUpDate()` in the project probably need the same change. A test should check that the today and other-day branches give the same strings as before.